In the auth state JSON adapter, the required-string and nullable-string adapters have inferred types that hide whether null is allowed. A reader, or the compiler, cannot tell which fields may be null. Their nullability should be explicit so the optional `codeVerifier` path is checked correctly.

Today `stringAdapter` and `nullableStringAdapter` are both built with `moshi.adapter(String::class.java, emptySet(), ...)`, and their types are left to inference. Because that call comes from Java, the element type is a platform String. The two properties look identical to the compiler, and only the names and the comment say that one is for required values null-checked below and the other for optional ones like `codeVerifier`. Nothing stops someone from dropping a nullable value into a non-null field, or from treating the required one as nullable.

I will declare `stringAdapter` as `JsonAdapter<String>` and `nullableStringAdapter` as `JsonAdapter<String?>`. This makes the split visible in the types instead of only in the names and the comment. The same lookup can be assigned to either because of the platform type, so the Moshi calls and adapter names stay as they are, and the null check below is still needed for the required fields. Other code that uses these adapters probably still needs a look for nullability mismatches the compiler now reports. A test should pin down two cases: a JSON with a null or absent `codeVerifier` parses to null, and a null `authorizationEndpoint` is still rejected by the existing check.